When RtcEngine creation fails inside the AgoraManager constructor, the error is only printed. The manager is left with a null engine, and the next engine call fails with a confusing NullPointerException. An init failure should surface right away with its real cause, and no broken manager should be kept.

Right now the private AgoraManager constructor wraps RtcEngine.create in a try/catch that only calls printStackTrace. When create fails, mRtcEngine stays null. The very next statement, setDefaultAudioRoutetoSpeakerphone, then throws a NullPointerException, and the real cause is buried in the log. I want the constructor to rethrow as a RuntimeException that wraps the original exception, with a message flagging a fatal RTC SDK init error. That way the cause travels with the failure and construction aborts before any null use.

I could null-check mRtcEngine before each call instead. That would leave a half-built singleton that silently does nothing, which is worse. I use an unchecked exception so the constructor's signature and its callers stay the same. If getInstance assigns the instance only after construction returns, nothing gets cached on failure and a later call retries, but I still need to confirm that. The same constructor pattern exists in another AgoraManager, and it gets the same fix and comment. A test should make create throw and assert that a RuntimeException comes out whose cause is the original exception.